The offline remote-workbook loading task no longer builds against the current shapes of the types it uses. `Workbook` now exposes the offline flag as a function call. The offline service's resource and subscription types are now classes, not interfaces. The base task's status is now a property. The same mismatches break sibling tasks and the offline load view model. The task needs to compile against these APIs again and keep behaving exactly as before, so that offline workbooks still load and report status the same way.

Today `dispatch` sets `taskData` on the result first. It then checks `taskData.workbook().isOffline` as a property. If the workbook is not offline it delegates to `super.dispatch()`. In the offline case, when `taskStatus` is already 1 and `executeOnce()` is true, it sets status 1 again without calling the service. Otherwise it calls `offlineService.create` with an anonymous `RemoteWorkbookOfflineServiceResource` and subscribes with an anonymous `LoadRemoteWorkbookOfflineSubscription`. Both are written as interface implementations. `onComplete` and `onNext` copy `onError`, `exception` and `containsOLE` onto the result. They then call `setTaskStatus(1)` or `setTaskStatus(2)`. `onNext` returns `super.onNext`. Each of these assumptions is now wrong: `isOffline` is a function, the two service types need a constructor call, and status is a settable `taskStatus` property.

I will fix the call sites rather than add compatibility shims to `Workbook` or the base task. The same adjustments appear across related code: `FetchDataTask`, `SwitchSheetOfflineTask`, `LoadRemoteWorkbookTask` and `OfflineLoadViewModel` each make some of the same moves. Adding a setter-style wrapper would only keep two ways of doing one thing. The anonymous objects keep the same overrides. Only their supertype becomes a constructor call, `RemoteWorkbookOfflineServiceResource()` and `LoadRemoteWorkbookOfflineSubscription()`. Probably each is an abstract class with a no-argument constructor; I still need to confirm that.

Ordering has to stay intact. In both callbacks the result fields must be written before `taskStatus` is assigned, so observers read complete values. The `executeOnce` branch must still only reassign 1 and leave earlier result fields alone. `onNext` must still return `super.onNext(serviceResult)`, which now resolves against the class. Tests should check four things. A non-offline workbook goes to the parent dispatch. `onComplete` ends at status 1 with the copied fields. `onNext` sets status 2. A second dispatch with `executeOnce` true and status 1 makes no service call.